A link carrying TFRouteType=1060 but no TFRouteParm should still open the "my published listings" screen, showing the sell-offer list. Right now such a link does not reach that screen, probably crashing in routing. In-app links from the web often leave out the parameter, so a logged-in user who taps one should land on their published listings.

In RouteUtils, the branch that handles route types 1060, 1067 and 1087 picks the listing type by calling routeValue.contains("publishType=1"). When a link has TFRouteType but no TFRouteParm, routeValue is probably null, so that call throws before the ARouter build to /publish/mypublish happens. I will guard the check with TextUtils.isEmpty(routeValue). When it is empty, the code falls through to PublishType.SELL_OFFER, the same default used when the parameter is present but does not say publishType=1. A guard at this call site keeps the change small. Normalising routeValue higher up might affect other cases whose handling of an empty value I haven't checked.

In RouteUtilsTest, the new test builds a bare Activity and uses Screens to point ARouter at this app and log in a user, because the publish route goes through aRouterToTask and probably needs a session. It then routes a URL that has only TFRouteType=1060. It asserts that routeTo returns true and that the next started activity is PublishListTabActivity.